When a system-notification push is tapped while the app is already running, the activity on top receives an OPEN_SYSTEM_NOTIF intent, and that intent replaces the one the screen was started with. Screens that still need their own launch extras, such as a central's id, can then misbehave. Tapping the push should open system notifications, and the current screen should keep the intent it was started with.

Right now onNewIntent in CreateCentralActivity calls setIntent for every new intent. That is there so a CONNECT_TO_CENTRAL intent's extras reach executeConnectToCentralFromExtra, which probably reads them through getIntent(). The side effect is that an OPEN_SYSTEM_NOTIF tap also replaces getIntent(), so anything that later reads the launch extras or action would see the notification intent. The same pattern is in MainActivity, CentralActivity, ModifyCentralActivity and VideoActivity, so all five need the same fix.

I could drop setIntent and pass the intent straight to the connect handler. But that handler's path through getIntent() would still need a look. The smaller change is to call setIntent only when the action is CONNECT_TO_CENTRAL, which keeps that flow as it is. The OPEN_SYSTEM_NOTIF branch already uses the intent parameter, so it does not depend on setIntent.

A test should check two things. Handing MainActivity the tap intent starts SystemNotificationsActivity. A CentralActivity started with a centralId finishes and starts MainActivity, and MainActivity then opens system notifications.